The type shortcuts on TypeFactory that the property descriptors use for plain types (string, boolean, double, float and their nullable forms) carry upper-case constant-style names. This clashes with the factory's camelCase functions such as classType and genericType, and it offers two names for a non-null boolean. Every hand-written or generated descriptor, including the notification action record, text spans, reload-screen options and spinner options, should name these types the same way. The renaming must leave each property's name, annotations, index and nullability exactly as they are today.

Today NotificationActionRecord builds its descriptors with TypeFactory.PRIMITIVE_BOOLEAN for opensAppToForeground and TypeFactory.STRING for placeholder, identifier and buttonTitle. Other accessors use BOOLEAN, NULLABLE_BOOLEAN, NULLABLE_STRING, NULLABLE_DOUBLE and NULLABLE_FLOAT. These sit next to calls like TypeFactory.classType(Color::class.java, true, null) and genericType(...), so a single argument list mixes two naming styles. I am moving the shortcuts to camelCase names with a Type suffix: stringType, booleanType, nullableStringType, nullableBooleanType, nullableDoubleType and nullableFloatType.

One mapping needs care. Both PRIMITIVE_BOOLEAN here and BOOLEAN in CheckedChangeEventAccessor become booleanType. Before I merge them, I still need to check that the two old constants really describe the same non-null boolean type. If PRIMITIVE_BOOLEAN carries a distinct primitive flag, collapsing it would change what opensAppToForeground reports. Keeping the old names as deprecated aliases was an option. But the call sites are plain static references that are easy to update everywhere, and two live spellings would bring back the inconsistency, so I am renaming at every use. That covers uses nested inside genericType argument arrays, such as the Map key in PullToRefreshIndicatorPropsAccessor, and uses first bound to a local, such as floatType in TextSpanRecordDescriptor. Every classType call stays as it is.

Nothing else in these descriptors moves. The annotation arrays (Field, then Required), the indices 0 and 1, and the ordering note about TextInput.__Pika and Options.__Pika being initialized through nested descriptor reads all stay unchanged. A test should build each affected descriptor and check that every property keeps its name, index, annotations and nullability. In particular, identifier, buttonTitle and placeholder must stay non-null strings, opensAppToForeground must stay a non-null boolean, and the nullable fields in the reload-screen and spinner options must stay nullable. A project-wide search should confirm that no reference to the old upper-case names remains in the files not yet touched.